The entity loader, which album and gallery screens use to observe albums, photos, sub-albums and videos, does not line up with the current DAOs or the ObjectBox reactive API. Its subscription holder has an unclear type, and it reaches the DAOs through accessor and method names they no longer expose. The loader needs to work against the DAOs and ObjectBox as they are today, so screens keep receiving live lists. The storage layer also needs tests that run against a real store, covering saving, listing, querying, observing and removing albums, photos and videos.

The loader keeps one lazily created holder, built in ensureQuery only when it is still null. Every load method hands that holder whatever its DAO's observe call returns. The holder's type comes from io.objectbox.c, and the name is unclear. Each DAO is reached through a lowercase instance field. Whole-table observation goes through observeAllAlbums on AlbumDao and observeAllPhotos on PhotoDao. All of this probably matches neither the ObjectBox library on the classpath nor the DAOs, which look like Kotlin objects exposing INSTANCE.

I am retyping the holder as ObjectBox's DataSubscriptionList. That is the library's own container for grouping subscriptions so they can be cancelled together. I am keeping the single lazily created field rather than tracking each subscription separately, so every loader call still lands in one list. I am switching every DAO reference to INSTANCE, and the two whole-table observers to observeAllDataChanged. The other observers, observePhotos, observeVideos and observeAlbums, keep their names and argument order. That includes the SDK value from LoginUtils and the enableObserver flag, which I pass through untouched. The call that adds to the holder is still named a. I need to check that against the DataSubscriptionList API before relying on it.

The same renaming touches the repository. It moves to INSTANCE, and its list and favourite queries now call findByUid, findByUidAndType and findByUidAndTypes. I should check the remaining callers of the old names across the project. The cleanup path that cancels the holder also needs a look, so it still cancels everything the loader added.

The tests run under Robolectric and start the app store first. The DAOs are process-wide and stay bound to the first store, so setUp empties every box before each test. Otherwise results leak from one test into the next. A repository test should pin down creating an album, looking it up by id and by description, listing it and deleting it. It should do the same for photos and videos. An observation test should subscribe through the loader, idle the main looper, and assert that the callback receives the current list and receives it again after a change. A fragment test that opens an album's video in VideoPlayingFragment checks that stored videos reach the player.